MapBtnModel refers to its layouts, icon and colour through raw integer resource IDs such as 2131624311 and 2131493046. These numbers are unreadable and break silently whenever resource IDs are regenerated. The share button icon, the item layout, the tab layout and the unselected tab colour should be referenced by name so the code stays correct and readable.

Right now MapBtnModel passes raw numbers straight to setImageResource, getLayoutRes, ScreenUtils.getColor and View.inflate. The same class already uses R.color.black and com.momocv.R.id.text nearby, so the numeric literals are the odd ones out. They only work while the generated R values happen to match. I map each one to its named entry: the share icon becomes R.mipmap.icon_map_share_with_text, the card layout becomes R.layout.item_map_btn, the tab layout becomes R.layout.item_search_city, and the unselected tab colour becomes R.color.color_190. In ItemLocationFilterView the same 2131099750 is being written as R.color.color_190, which backs up that mapping.

Behaviour should not change. The icon is still swapped before MapShareStyleActivity.start() and is still never reset here. The selected tab still turns black and the others get the grey colour. I am not using getIdentifier lookups, because compile-time R references catch missing resources at build time. The same conversion is under way in ItemLocationFilterView, BaseDetailModel and BaseNewDetailModel. I still need to check that each named resource really exists in the right module's R. A build plus a quick look at the map card and city tabs should confirm the icon, layouts and colours still render.